On the SNMP general page, a stored value that contains a double quote is written raw into a hidden input's value attribute. An example is a trap server DN like cn=Traps "Main",o=acme. The browser ends the attribute at the quote, so the hidden field holds a truncated value, and saving the page can write that damaged value back. The SNMP group page has the same problem with its group DN. Hidden fields should round-trip the stored value exactly.

Right now the page builds the value of three hidden inputs, eDir$target$snmpServerList, eDir$target$snmpTrapInterval and eDir$target$snmpTrapDisable, with JSPConduit.formatMessage. The pattern is conduit.var("toHtml") and the raw conduit variable, and the result is printed directly between `value="` and `"`. Whatever the "toHtml" message pattern does, the output still breaks on a DN with a literal double quote: the attribute closes early and the rest of the value spills into the tag. I want the smallest fix, which is to wrap that printed expression in JSPConduit.toHTML so the characters that matter inside a quoted attribute get escaped and the browser decodes them back.

I wrap the existing formatMessage call instead of replacing it. That keeps whatever other behaviour the "toHtml" pattern adds, so I only change the quoting at the point of output. The interval and disable fields probably never hold quotes, but they use the same pattern, so they get the same treatment for consistency. The group page prints eDir$target$snmpGroupDN with no escaping at all, so it needs the same JSPConduit.toHTML wrap. The tests open each page with a stored value of cn=Traps "Main",o=acme and check that the hidden input's value is exactly the stored string, with nothing truncated and nothing double-escaped.